The history graph builds its max and min axis labels by wrapping an already-formatted string inside a redundant string template. The output is fine, but the wrapping is noise and the IDE flags it. Clean it up with no change to what appears on screen.

In HistoryGraph's drawing code, the max and min labels are drawn with an expression like "${"%.1f".format(Locale.US, maxValue)}". The format call already returns a String, so putting it inside a template that holds nothing else adds no text and no conversion. It only adds nesting and a lint warning. I plan to pass the result of "%.1f".format(Locale.US, ...) straight to canvas.drawText for both maxValue and minValue.

The rendered text must stay identical: one decimal place, formatted with Locale.US, at the same positions (dp(2f), top + dp(18f) for max and dp(2f), bottom for min). The unit label and the time label under it stay as they are. Nothing outside these two calls needs to change. A test is hardly needed, but if one exists it should check that labels for values such as 12.34 and -0.05 still read "12.3" and "-0.1".